The fields on the shared services object have names that don't match what they hold. The ContentLoader sits in a field called searchClient, and the ApiClient sits in subscriptionStore. Other fields are mislabeled the same way, such as helper for the analytics tracker and apiClient for the configuration loader. Anyone reading code that uses these fields is misled about what they are getting. The fields and their getters should be named after the types they hold, so call sites read correctly.

Here the initializer builds a ContentLoader from the content config and the feed's item limit. It stores the loader in appComponents.searchClient and starts it, then wraps it in an ApiClient together with an ItemRepository and the device info. That ApiClient is stored in appComponents.subscriptionStore. Neither name says what the field holds. In ServiceLocator, apiClient even holds a ConfigurationLoader, so a reader who sees "apiClient" can't tell which object is meant. The fix is a straight rename with no change in behaviour. Most ServiceLocator fields take their type's name: contentLoader, apiClient, analyticsTracker, configurationLoader, and so on. getHelper becomes getAnalyticsTracker, and the getter for the ConfigurationLoader becomes getConfigurationLoader.

I keep the order the same: the loader is still started before the ApiClient is built, and the session still comes from apiClient.currentSession(). Because apiClient now names a different field than before, a reference I miss would probably still compile and quietly refer to the wrong object. So I have to update every reader: NavigationRouter, UpgradeFragmentController, UpdateChecker and any others, and check each ApiClient cast. A build plus a smoke test that shareApp, openItem and the account redirect still reach the right objects would cover it.